Tests that drive the SDK's screens keep repeating the same Robolectric setup by hand. Each one builds a throwaway game activity, fishes the started intent out of it and builds a NoxActivity from it. Each one also finds views by resource id name and, for signed-in flows, registers an account at the fake server and logs it in. NoxSdkTest already does this inline, and more screen tests are coming. Test authors want one shared place for signing in a player, launching the screen the game opened, finding views and running the main looper, so new tests stay short and consistent.

SdkTestSupport already resets the server and SDK between tests and offers small pieces like credentials() and a response catcher. It has nothing for UI work, though. NoxSdkTest's open() builds a plain Activity with Robolectric, calls NoxSdk.open, takes getNextStartedActivity from the shadow and builds a NoxActivity from that intent. Its back-button test then looks the view up through getResources().getIdentifier on the activity. Every new screen test would copy all of this.

I'm moving these steps into static helpers on SdkTestSupport. game() returns a set-up Activity. launched(game) builds the NoxActivity from the game's next started intent and then idles the main looper, so anything posted during creation has run before assertions. idle() and idleFor(millis) wrap the main looper shadow for tests that wait on delayed UI. view(root, idName) takes a root View rather than an Activity, because dialogs have no activity of their own to search. Tests pass activity.getWindow().getDecorView() for screens and a dialog's view for dialogs, and the id is resolved against root's context package. signIn(name, password) adds the account at NoxServer, fetches the "user_context" service from ServiceLocator, logs in with credentials() and a null listener, and returns the current user. This probably assumes login finishes synchronously against the fake server, and I still need to confirm that.

NoxSdkTest switches to the helpers and drops its own Intent, Robolectric and shadowOf imports. One behaviour change is the extra idle inside launched(). I need to check that no existing assertion depends on the activity state before the looper drains. The existing back-button test should keep passing unchanged: the activity finishes and the RESULT_CLOSED code reaches the listener.